Tests that share one JVM under Robolectric leak into each other. When a test stops its stub server, a request may still be running or main-looper work may still be pending. The late answer then lands in the next test, or it fails against the stopped server. Compose can also stop dispatching for good. Teardown should let the app finish its work before the server goes down.

Right now MeJobsHost.stop idles the main looper once and then stops the server, and SigninJobsTest just calls server.stop() in its @After. A single idle is not enough. An OkHttp call can still be on its thread, and its answer posts to the main looper after that idle. Robolectric keeps the main looper and those request threads across the tests of one JVM, so that answer runs in the next test against this test's screens. Whatever the looper still holds when it is dropped leaves Compose's AndroidUiDispatcher with a callback flagged as scheduled, so it never dispatches again.

I'll put one shared stop in AppHost that both hosts call. It loops: idle the main looper, sleep 50 ms, then check two things. First, whether any thread is named with the "OkHttp http" prefix, since OkHttp names its thread after the call's URL while the call runs. Second, whether the shadow main looper is idle. Only three quiet checks in a row count as settled, because one quiet moment can fall between a response and its follow-up request. The loop gives up after 10 s so that a stuck call cannot hang the suite, and the server stops either way. A test should confirm that a response arriving late no longer shows up in the following test.